When editing a medication's intake advice, the free-text note field gets filled in even when the stored advice is one of the preset choices, such as "Before meal", "With meal" or "After meal". The note field should show only custom advice. Preset options belong in their own selection, not repeated as a note.

In the type==1 branch, the check is meant to find out whether getIntakeAdvice() holds a custom value, meaning none of "None", "Before meal", "With meal" or "After meal". It chains four negated equalsIgnoreCase calls with ||. Any string differs from at least one of those four values, so the condition is always true and execution always enters the block. The inner check still blocks "None", which explains why, of the presets, only the meal presets end up in etName. Joining the negations with && gives the intended test: the value matches none of the presets, compared case-insensitively. A switch or a set lookup would also work, but && is the smallest fix and keeps the existing style.

The nested "None" check becomes redundant after this. It does no harm, so I leave it alone. A null getIntakeAdvice() would throw either way, and this fix does not change that. Tests should cover each preset in mixed case, which should leave the field empty, and a custom string, which should fill it.